The model classes, CommentsModel among them, import `io.reactivex.disposables.a_2` and `reactive.Observer`. Neither is a real RxJava 2 type, so these classes don't resolve against the library the app depends on. Every Model method should take RxJava's `CompositeDisposable` and build a standard `io.reactivex.Observer`. That way the network layer compiles and subscriptions can be cleared together when a screen goes away.

Today CommentsModel's catComments and catCommentGood take their disposable parameter as `a_2`. Each builds an `Observer` from the `reactive` package through ModelHelper.getObserver and passes it to Http. What `a_2` and `reactive.Observer` are is unclear. Neither matches the RxJava 2 API, whose container for subscriptions is `CompositeDisposable` and whose observer interface lives in `io.reactivex`. I'm fixing the imports and the parameter type. Adding an alias or wrapper class would only keep the mismatch alive.

The method bodies stay the same: the same getObserver calls, the `true` flag on the paged call and none on the like call, and the same Http calls. This is a type change and nothing else. The signatures have to match CommentsContract.Model, so that interface probably needs the same edit. So do ModelHelper.getObserver, Http's method parameters and the presenters that create and pass the disposable. The sibling models (Followed, MyComment, Category, ArticleDetail, Message, FollowedTopic) get the same treatment. A useful check is that the project compiles, and that a request started through catComments is disposed when the presenter clears its CompositeDisposable.